The thumbnail binding code in the news list adapter keeps a second final copy of the view holder only so the image-loading callback can reach it. The extra alias adds noise and makes readers wonder whether the two references can differ. The callback should use the holder directly, with display behaviour unchanged.

Right now the bind method copies holder into a final local named holder2 after the two-panel placeholder reset. The only use of holder2 is inside the onLoadingComplete callback, which sets the loaded bitmap on thumb and switches its scale type to CENTER_CROP. Both names point to the same object, so the copy does nothing except satisfy the rule that anonymous classes may only capture final or effectively final locals. I'll drop holder2 and have the callback reference holder itself.

Before doing that I need to confirm holder can be captured. It must either be declared final in the method signature or never be reassigned anywhere in the method, and the project's Java language level has to allow effectively final capture. If either check fails, I'll mark the parameter final rather than keep the alias. Runtime behaviour should not change, since the callback still touches the same holder instance. A test only needs to confirm that a non-GIF thumbnail still gets its loaded bitmap and ends up with CENTER_CROP scaling.